The make-sure-order screen's binding class gives no typed access to the container with id makesureid. Screen code cannot use it without a manual lookup by id. The container should be reachable from the binding, like other views in that layout, so the screen can use it directly.

ActivityMakesureorderBinding currently holds typed, @NonNull final fields for views such as jiaoyixieyi, maketureTv, mkTitle and mobileAndVerification, each filled through the protected constructor. It has no field for the makesureid container. Other bindings are getting the same kind of addition, such as stateViewStub, flStatview and motorSelectorStub, all typed as ViewGroup. That suggests these are probably host containers for state or placeholder views that screen code wants to reach.

I will add a public final ViewGroup makesureid with @NonNull. It goes in alphabetical order between jiaoyixieyi and maketureTv, which matches how the generated fields are ordered. It also gets a matching constructor parameter in the same position and an assignment. I type it as ViewGroup rather than a concrete layout class, the same as the sibling bindings, so the field does not depend on which layout type the XML uses. The constructor signature changes, so the concrete Impl subclass and its bind step still need a look to make sure they pass the view in the same argument order. The layout XML must also carry that id. A test should inflate the screen and check that makesureid is non-null and is the expected container.